Unregistering a place event listener does not work. Calling removePlaceEventListener on the connector registers the listener again, so callbacks keep arriving after the caller has opted out. Removal should actually stop delivery. The dispatcher's permission check also needs to match the current GeofencePermission API.

Today PlaceEventDispatcher can only add or replace listeners. It wraps each one in a PlaceEventListenerWrapper through replace, and it has no way to take a listener out. Because of that, PlaceConnector.removePlaceEventListener routes to addListener. The place-change side, PlaceConnector.removePlaceListener, has the same bug. I want a synchronized removeListener on the dispatcher that delegates to the registry's remove, mirroring how addListener is synchronized. The connector will then call it. Delegating to remove keyed on the original listener should match the replace(listener, wrapper) keying, though how ListenerRegistry keys entries still needs a look.

dispatchPlaceEvent checks availability once before looping and drops events when permission is missing. That behaviour stays, but the GeofencePermission method it calls becomes isAllowed in place of isAvailable, in step with PlaceChangeDispatcher. A test should add a listener, remove it, dispatch with permission allowed, and assert the listener receives nothing. It should also assert that dispatch with permission denied delivers nothing.